The folder row adapter is hard to read and maintain because its diff callback, click listener and snap helper are declared against types and methods with cryptic short names (p_2, t, s.e, x, and methods a, b, c, i). Nobody can tell from the code which callback decides item identity and which decides content equality, or what the attach call does. I want the adapter expressed in terms of the standard Kotlin function types and the AndroidX RecyclerView APIs under their real names. Behaviour should not change. Sibling adapters and callers should be updated to match.

Right now FolderAdapter takes a click listener typed as p_2<View, FolderViewItem, t>, stores it, and calls it through a method named i when a row is clicked and its tag holds a FolderViewItem. Its constructor passes an anonymous s.e subclass to BaseItemAdapter, overriding a, b and c. Reading the bodies and the sibling adapters, a is the content-equality check, b is the identity check and c builds a change payload. In attachToRecyclerView it does new x().b(recyclerView), then turns off padding clipping and sets horizontal padding from horizontalPadding. Nothing here is wrong at runtime. The issue is that none of these names tells a reader what they mean, and the a/b order is easy to get backwards.

These types correspond to well-known ones. p_2 with i is a two-argument function type and its invoke method. t is Unit. s.e is DiffUtil.ItemCallback, with a as areContentsTheSame, b as areItemsTheSame and c as getChangePayload. x with b is a LinearSnapHelper being attached via attachToRecyclerView. I can swap in kotlin.jvm.functions.Function2, kotlin.Unit, androidx.recyclerview.widget.DiffUtil and LinearSnapHelper directly. Each override keeps its @Override annotation, so if I misspell a callback name the compiler rejects it, but pairing a method with the other callback name (areContentsTheSame and areItemsTheSame share a signature) still compiles. That is not a safety net for the a→areContentsTheSame, b→areItemsTheSame mapping. I will leave the method bodies, the j.e/j.d null checks, fc2.B5(8) and the padding logic exactly as they are. I could also clean up j and fc2, but that is a wider rename and should be done separately, so this change stays a pure type and name swap.

The change cannot stay inside this file. FolderGroupAdapter builds a FolderAdapter with an anonymous p_2 overriding i, so it must switch to Function2 and invoke. It also calls a short-named method on the folder adapter to push the list, and that probably needs the same treatment. DocumentAdapter and MenuOptionAdapter use the same s.e and p_2 pattern and should move in step, so the adapters stay consistent. I still need to check that FolderNoOpClickListener.INSTANCE is, or becomes, a Function2. I also need to confirm that BaseItemAdapter's constructor accepts a DiffUtil.ItemCallback.

There are some edge cases to keep. The constructor accepts Function2 with a wildcard return type and casts it to a Unit-returning field. That cast is unchecked, as before, and the result is ignored, so it behaves the same. The click path still drops clicks when the tag is not a FolderViewItem. The raw, ungeneric ItemCallback in this file mirrors the current raw s.e. I will keep it raw rather than parameterise it here, so the casts inside the bodies stay valid.

Tests should pin down behaviour, not names. Clicking a bound row should call the listener exactly once, with that view and its FolderViewItem. A row without a FolderViewItem tag should not call it. Submitting an updated list should go through the diff path without a full rebind when areItemsTheSame holds. attachToRecyclerView should leave the RecyclerView with clipToPadding false, the horizontal padding applied, and a snap helper installed. Compiling the group adapter against the new constructor signature covers the caller side.